The WhatsApp video fragment cannot go back from "no content" to the list. If its list starts empty and duplicate groups are found later, refreshing still shows the empty view. It also breaks on configuration changes. After a rotation the shared list should still show. After the system recreates the fragment following process death, it should at least come back with the right media type instead of failing. The sibling file fragment needs the same fixes.

Right now updateEmptyView only handles one direction. When videos is empty and emptyView exists, it hides listView and shows emptyView. When videos has groups it does nothing, so a fragment that started empty keeps showing the empty state forever. I'll add the other branch: if the list is non-empty and emptyView is not null, show listView and hide emptyView. The null check stays because refresh can run before the view exists. The other problem is construction. The fragment only has a constructor taking the list and type, and the framework needs a public no-arg constructor to recreate it.

The list lives in memory and can't go in a Bundle. So I'll set retain-instance, which keeps the same object, and its list reference, across rotation. I'll also put the type into the arguments under "media_type", and onCreateView reads it back from there. The no-arg constructor delegates with an empty ArrayList and type 0. After process death the arguments bring back the type and the list starts empty, which is acceptable. WhatsappFileFragment gets the same treatment. Because that instance is retained, its event-bus unregister has to move to onDestroyView, and refreshList needs a null guard on headerCheckBox. The test should start empty, add a group and refresh, then check visibility. It should then recreate the activity and check the row is still there, and restore from saved state and check mediaType is 3.